Every read and write of a player's variables in the jobcoin check, and in the other procedures, casts the capability to PlayerVariables by hand. The capability is probably already typed as PlayerVariables, so the casts are redundant noise and each access is harder to read. Drop them everywhere without changing behaviour: same checks, same defaults, same syncs.

Right now the jobcoin check reads jobcoin twice through getCapability(...).orElse(new PlayerVariables()), and wraps each result in an explicit (MivotraModVariables.PlayerVariables) cast. If the value is at least 1, it writes jobcoin minus one inside ifPresent, again by casting the lambda parameter into a local variable before setting the field and calling syncPlayerVariables. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter, so orElse and the ifPresent consumer already yield that type and the casts add nothing. I still need to confirm that declaration, because without it the bare field access will not compile.

I use the lambda parameter directly instead of keeping a renamed local, because the other procedures (Parake, Jobgos, Jobselect1) do the same and the pattern should match. The behaviour must stay identical. The fallback to a fresh default still applies when the capability is missing. The write and sync still happen only inside ifPresent. The only-players item branch is left as it is. A test should check that a player with 3 jobcoins ends with 2 and gets a sync, and that a player with 0 is left unchanged.